Sticker pack download records are read and written through a database accessor named for clipboard data, and gif pack and recent-sticker records likewise go through accessors named for fonts and suggestions. Callers also reach the database in two different ways, through an instance getter in some places and a build call in others. This makes the code misleading and easy to misuse. The goal is for every sticker pack, gif pack and recent-sticker caller to reach its data through one shared database entry point and an accessor named for that data, while the stored data and sync behaviour stay exactly as they are.

Today StickerPackUpdater does all of its sticker pack work through BobbleRoomDB.Companion.getInstance().getClipboardDao(). That covers the per-pack lookup with getStickerPack, the single batched updateStickerPacks after the loop, insertStickerPack for new packs, deleteStickerPacks for stale ones, and getStickerPacks(true) at the start of syncPacks. The methods clearly belong to sticker pack downloads, so the name getClipboardDao points whoever reads it at the wrong data. The other callers have the same mismatch. GifPackSyncManager uses getFontDao for gif packs, and the recent-sticker code uses getSuggestionDao. CustomStickerPackView reaches the database through Companion.buildDatabase(), while the rest use Companion.getInstance(). Whether buildDatabase returns the shared instance or opens a new one still needs a look. If it opens a new one, that is another reason to stop calling it.

My plan is to reach the database through one static BobbleRoomDB.getDatabase() and to give each kind of data an accessor named for it: getStickerPackDownloadDao, getGifPackDownloadDao and getRecentStickersDao. I could just rename getClipboardDao in place. That would leave the font and suggestion mismatches and the two access paths as they are, so one consistent entry point is better. Every DAO method name and argument stays the same, so the call sites only change their receiver.

This is not limited to this file. CustomStickerPackView, StickerPackListFragment, StickerPagerAdapter, StickerPackDetailActivity and GifPackSyncManager all move to the new accessors as well. The Room database class and the DAO interfaces need the matching changes. I still need to check that each new DAO declares exactly the queries the old one did: getStickerPack, updateStickerPacks, insertStickerPack, deleteStickerPacks, getStickerPacks, getRemainingStickerPacks, removeStickerPack, markVisited, insert and getAll for sticker packs, plus the gif and recent-sticker methods. I also need to check that the entities and table names do not change, because a change there would trigger a schema migration.

Tests should run syncPacks against a database that already has rows. Existing packs should keep their lastVisited value, new packs should be inserted, stale packs should be removed, and the read and write paths should hit the same table. markVisited should still flag a pack. Recent stickers should still round-trip through insertRecentSticker and getRecentStickers. Calling getDatabase repeatedly should return the same instance.